The form handler fails when a request carries fewer than two "ajax" values, or none at all. It throws before the page is finished. It should always complete the page, printing "null" for any value that is missing, so that requests without both values still get a full response.

Right now the handler takes request.getParameterValues("ajax") and indexes [0] and [1] directly. With no "ajax" parameter the array is null, and with one value index 1 is out of bounds. It also calls ajaxValues[0].equals("popo"), which would throw on a null element. Any of these throws after the header has been written, so the output comes out incomplete. The intended behaviour is that a missing value prints as "null", and that the comparison reads false instead of throwing.

I'll normalise the array once with Arrays.copyOf to length 2, treating a null array as empty. That pads the missing slots with null. Then I flip the comparison to "popo".equals(...). escapeHtml then gets a null for the absent value and has to print it as "null". That still needs a look, though the tests suggest it does. Tests should cover one value ("true", "null", "popo") and no values ("false", "null", "null") next to the existing escaped case.